Updating a month's picture in the admin month screen is unreliable. If the admin confirms the update without first picking an image, the screen crashes instead of telling them what is missing. When an image is picked, the app asks for the stored file's address before the upload has finished, so the update often fails even though nothing is wrong. When that happens, the "Uploading..." dialog never closes. The admin should be asked to choose an image if none is picked. The picture should be saved once the upload completes, and the dialog should close whether the upload works or not.

Right now updateProfile builds the storage reference from imageUri.getLastPathSegment(). It assumes onActivityResult has already set imageUri, so with no image picked this throws. It then calls putFile and, without waiting, calls fileref.getDownloadUrl(). That request races the upload and can fail because the object does not exist yet. The failure listener only shows a "Failed" toast, so the progress dialog stays on screen. The salary activities have the same pattern and the fee record screen lacks the same guard, and I'm fixing them so they behave alike.

First, I'll add a guard at the top. When imageUri is null it shows the toast "Please choose an image" and returns false before anything touches storage. Then I'll chain the download-URL request onto the upload with continueWithTask. The continuation rethrows the upload's exception if the upload did not succeed. Otherwise it returns fileref.getDownloadUrl(), and the existing success and failure listeners hang off that combined task. I prefer this to nesting a success listener on the UploadTask. It keeps one task with one failure path, so an upload error and a URL error both reach onFailure. The failure branch will also dismiss the progress dialog. The success branch already handles its own work, so I'll leave it as is.

The method still returns true in all other cases, because the outcome arrives asynchronously. The only exception is the new early return of false. Naming is unchanged: picking the same file again still targets the same object. A test should open the row's folder icon, confirm the dialog without picking an image, and check that the latest toast is "Please choose an image". The Robolectric salary and registration book tests are probably the right place for that.